Redeeming commission on the exchange screen has two problems. The safe password travels inside the request URL, and the screen closes after any server reply, including a failed one such as a wrong password. The password should be sent in the request body, and the screen should close only when the redemption succeeds, so users can correct mistakes and retry.

Today `jsonat` builds a GET URL that places `dypoint` and `safepassword` in path segments. In `onResponse` it shows `response.getContent()` as a toast and always calls `finish()`. So after a reply like "安全密码错误" the user lands back on the previous screen and has to start over. I'll keep `uid` and `dypoint` in the URL. The request becomes `OkHttpUtils.post()`, and `safepassword` goes into a params map. This probably means the server endpoint reads the password from POST fields, and that needs checking.

For closing, I'll compare `response.getError()` with "1", the same success check `CashDetailActivity` already uses. `YjDuiEntity` currently has no `error` field, so it needs one plus a getter. If the server ever leaves `error` out, `getError()` returns null and `.equals` throws. Whether that can happen still needs a look. The tests should confirm that a successful redeem sends a POST to dybypoint, still shows the success toast, and returns to `MainActivity`. They should also confirm that the failure cases show their toasts and leave the exchange screen open, with the score unchanged once the user backs out.